A node's border settings are held in the compress package's line-break rule wrapper, but the export side works with its own settings-entry type. The wrapper should count as a real settings entry so borders and preset replacement can be handled uniformly, without keeping two parallel sets of fields.

Right now the compress CompressCallbackWrapper is a standalone final class. It declares its own condition, spec, code and action fields plus a mutable preset, and it has a no-arg constructor that passes three nulls and a zero code. Specs.CompressCallbackWrapper in the export package is a final class with its own fields. I could write an adapter that converts between the two, but then there are two copies of the same data that can drift apart. Instead I make the compress class extend the Specs one, hand the four values to super, and keep only preset locally. That means dropping final on the Specs classes, and probably on LineSpec too, if BreakSpec is meant to fit the spec slot. I still need to check that the Specs constructor accepts these argument types.

I am dropping the no-arg constructor so there is a single path through super. Every caller has to pass the four values explicitly, including all-null with code 0. PropertyModifierTest does this for both StyledNode.borders and ShapeNode.frameBorders. Other callers still need a look. The tests should confirm that a bordered node built this way behaves as before, for example that markHidden stays false on a shape that has frameBorders but no frame.